In the community hall details model, two things go wrong when a network call fails. First, paging drifts. A failed "load more" request still moves the stored page number forward, so the next attempt skips a page and the user never sees those items. Second, failure callbacks can receive a null message when the underlying throwable has none, which leaves the UI with nothing useful to show. I want the page number to advance only when a list request succeeds. Every failure path should report a non-null, meaningful description of the error.

Right now `onGetList` computes the next page by pre-incrementing `mPage` when `more` is true, or resetting it to 1, and it does this before the request goes out. So the field changes whether or not the call succeeds. If a "more" request for page 2 fails, `mPage` is already 2. The next retry asks for page 3, and page 2 is lost. A refresh that fails has a similar effect: `mPage` is already 1 even though the list on screen may still be showing later pages, so the next "more" asks for page 2 rather than continuing from what is displayed.

The fix is to compute the target page into a local value, `mPage + 1` for more and 1 for refresh, and send that. `mPage` is assigned from the local only in the success branch, where the response code is 200. I considered decrementing `mPage` in the failure paths instead. That scatters the rollback across `onFailure`, the non-200 branch and the null-body branch, and it is easy to miss one. Committing on success is simpler and keeps `mPage` meaning "last successfully loaded page". The doc comment on the field should be reworded to say exactly that. I also want to move the inline comment away from "the page changes before the request is sent".

One edge case I can't fully close: if two "more" requests are in flight at once, both compute the same page from the same `mPage`. That was arguably also odd before. I won't add locking here, and callers probably shouldn't issue overlapping loads anyway. The null-wrapper success case still commits the page even though there is no data. I'm leaving that as is, since the server reported success.

For the messages, every Retrofit `onFailure` currently forwards `t.message`, which is nullable. That includes the head request, the list request and the three `listener` callbacks that also log with `DLog.e`. Falling back to `t.toString()` gives at least the exception class name, so the value handed on is never null. The comment on the head failure that says the value may be null becomes wrong and needs to say the opposite. I'm not changing the non-200 branches that pass `msg`; whether those can be null depends on the response bean and still needs a look.

Tests should pin down the paging sequence with a mocked service. Start with a refresh, then a successful more, then a failing more, then another more. That should request pages 1, 2, 3, 3. A failing refresh followed by a more should request the page after the last successful one. Tests should also fail calls with a throwable constructed without a message and check that the callback receives a non-null string containing the exception type.